Some names in the dashboard menu code use an unclear label, "FenroBex", for what is really a check on secondary-order view permissions. The same kind of unclear naming turns up in the dashboard view model. These names should say what they mean, so the next reader can follow the permission logic without having to guess. Behaviour must not change.

In DashboardMenu, the order-history entry is gated by two booleans. hasPermissionSale is true when the user holds either SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER or ORDER_VOLUME_SUMMARY_WITH_RDT. hasPermissionFenroBex is true when the user holds any of the TP-no-discount, TP-discount or old secondary-order view permissions. If either is true, a bundle is built with ORDER_TYPE set to ORDER_HISTORY_FROM_REPORT and IS_PRIMARY_ORDER set to false. "FenroBex" says nothing about those permissions. I'm renaming the local to hasPermissionSecondaryOrder and updating its single use in the if condition. The permission calls and bundle contents stay exactly the same.

It is a local variable, so the rename has no reach outside this method. In DashboardViewModel the matching cleanup renames canViewZaltaRo to canViewTourPlan and showFenroBexVolume to showSecondaryOrderVolume. That includes the public getter getShowSecondaryOrderVolume, so every caller of the old getShowFenroBexVolume needs updating, probably in the dashboard fragment or its layout binding. I'll search the whole project, XML included, for leftover uses. A test is barely needed for a pure rename. At most, a check that the menu still opens order history for a user with only one of the three secondary-order view permissions.